The task package does not compile. `TaskDetailsBasePresenter` is generic over a view type and a model type, but `showLogoutDialog` and several helpers around it use the raw name as their receiver or field type, and Kotlin rejects that. The package needs to build again, with the logout dialog behaving as it does today.

`showLogoutDialog` is a suspend extension on `TaskDetailsBasePresenter`. The class is declared as `TaskDetailsBasePresenter<T: TaskDetailsBaseView, Y: TaskDetailsBaseModel>`, so the bare receiver is a missing-type-arguments error. The body only touches `view`, its context and `resources`, and none of those depend on T or Y in a way this function cares about. So I will use star projections, `TaskDetailsBasePresenter<*, *>`. Adding type parameters to the function would add nothing, because no caller needs to pass concrete types through. The `!!` on the view and its context stays, along with the comment that documents it.

The same fix goes onto the sibling helpers: `showTimeLimitAlert`, `CustomTimeDialogListener` and the edit-time dialog class. Their callback types also have to line up on `((task: TaskNetworkModel?) -> Unit)?`, which matches `onFinished` here. `resources` is `protected` in the presenter, and a top-level extension cannot reach a protected member. It and three other constructor properties, `endpoint`, `preferences` and `logger`, need to become `internal`. The test that matters is that the module compiles and the dialog still opens from a presenter subclass.